On the post write screen, a recorded voice clip has nowhere to go: the recorder can't upload it or drop it into the post. Also, a guest's captcha code gets sent without identifying which image it was read from, so the server can't check it. Both should work.

Apis today has sendPost for write and write_modify. When the request carries a captcha, it sends the typed code as "code" and nothing else, so the server has no way to match the code against the image the user actually saw. The captcha manager already knows that image's md5. So PostWriteRequest should carry it, and sendPost should send it as "md5" next to "code", falling back to an empty string when it's null. Voice needs a separate call, uploadVoice. It posts the recorded file as a multipart "voice" part to write_voice.php, typed audio/mp4, and parses a BaseResponse whose cause is the player address.

I'm putting this in a new endpoint rather than in sendPost, because the recording is uploaded before the post is submitted. AttachmentController's confirm handler calls uploadVoice and adds a voice block from the response's cause. It also unsubscribes the upload on reset. Tests should cover a wrong code refreshing the captcha and a right one finishing the activity. They should also check that a confirmed recording shows up in the server's write_voices and becomes a voice block.